Earning Tapjoy credits on the earn-credits screen while nobody is signed in crashes the app. The award is stored locally, but pushing the new balance onto the current Parse user fails because there is no user. Awards should still update the on-screen balance and the locally stored balance, and sync to the user only when one is signed in.

In EarnCreditsActivity, the currency-earned callback commits the new balance to the CREDITS_STORE preferences. It then calls ParseUser.getCurrentUser().put("credits", ...) and saveInBackground() without a check. When signed out, getCurrentUser() returns null, so the callback throws after the local commit. The app crashes mid-award. Credits are a local-first value, so I'll wrap only the Parse sync in a null check. I won't skip the whole award or require sign-in before the screen opens. Signed-out users should still earn and keep credits.

The existing test only covers the signed-in path. I'll rename it to say the save happens "if one is signed in" and extend it: after ParseUser.logOut(), reopen the screen with a balance of 23 and award 5 Credits. Then assert the displayed balance reads " 28" and that creditsBalance in CREDITS_STORE is 28. This pins down that the signed-out award doesn't crash and still updates both the screen and local storage.